The team PK screen reaches its padding, clipping and image helpers through holders that have nothing to do with layout. It calls an auth-screen file for padding, a coroutine utility for clipping, and a separate padding wrapper. It also assumes the round id is already a string. As the helpers move to their proper homes and the round id stops being a plain string, the screen needs to follow them. The screen's look must not change: the same paddings, the same clip on the panel background, and the same 20-unit rules icon. The round id should still reach the screen as text.

Today the team PK screen body builds its modifiers through an odd mix of holders. Symmetric and per-side padding come from AuthComposablesKt. Uniform padding comes from ModifierPadding.withPadding. The panel background clip comes from CoroutineUtils.clipped. The rules icon is drawn with CommonComposables.resourceImage. Earlier in the body, the round id is read with roundInfo.getRoundId() and stored straight into a String local. None of these holders describes what the call does, and a screen this long is hard to read when padding appears to live in an auth file.

I want each call to go to the place that owns that kind of helper. Padding goes through SizeModifiers.padding, which already sits beside fillMaxWidth, fillMaxSize, height and size in these chains. Symmetric padding goes through Paddings.paddingSymmetric, the clip goes through Compose's clipToBounds, and the resource image goes through ImageKit.resourceImage. I will write clipToBounds with its fully qualified name, probably so it does not clash with anything already imported into this file. For the round id, wrapping the getter in String.valueOf lets the String local keep working whatever the getter now returns. I still need to check its actual type.

I could keep the old wrappers and have them forward to the new homes. That would leave this screen still reading as if padding were an auth concern, though, and it would hide call sites that should move. A direct call at each site makes the intent obvious and lets the stale entry points go away once nothing uses them. I am keeping the argument lists unchanged, including the trailing default masks such as 2 on the symmetric padding and 5, 7 and 12 on the per-side padding. This only holds if the new padding overloads take the same parameter order (start, top, end, bottom) and the same default-bit meaning. I need to confirm that against SizeModifiers before trusting it. If it does not hold, the seat area, score bar and rules button would shift. The composer flags passed to the rules image, 3078 and 52, are not affected by this.

The round id has one edge case. If getRoundId returns a boxed value that can be null, String.valueOf would produce the text "null" rather than a null id. Code that later checks the id for null would then act differently. If the getter returns a primitive, that cannot happen. The null branch, taken when roundInfo itself is absent, still leaves roundId as null, so that path does not change.

Other files may still call AuthComposablesKt.padding, ModifierPadding.withPadding, CoroutineUtils.clipped and CommonComposables.resourceImage. Each of those needs a search and probably the same move before any of the old helpers can be removed. I also need to check that Paddings and ImageKit resolve from this file's package. This screen only has the moves that touch it.

A test should check that the layout stays the same. The seat area keeps its 50 top and 40 bottom padding. The score bar keeps its 4-unit horizontal padding, 22-unit bottom padding and 16-unit height. The rules tap area stays 44 units with a 10-unit inset around the 20-unit icon, and the panel background is still clipped to its bounds. A second check should confirm that a known round id reaches the screen as the expected string, and that a missing roundInfo still gives a null id.